The sign-up dialog still hosts the old registration container screen rather than the current multi-page registration fragment. Opening registration from the login helper should show the current flow and report sign-up success back to whoever opened the dialog.

Right now `SignUpDialog` is a `VP<RegisterContainerFragment>`. It lazily builds its view model with `RegisterContainerFragment.create()` and returns that from `getViewModel()`, and it exposes a `signUpSuccessObs` `PublishSubject<Boolean>`. `RegisterFrag` already runs the view-pager registration flow with its own `resultSubject`. So the simplest fix is to retype the dialog on `RegisterFrag`, build it with `RegisterFrag.newInstance()`, and leave the subject property as it is. I'd rather do that than wrap or adapt the old container. `LoginHelper.showRegisterDialog` also has to match the dialog's real API. It should call `SignUpDialog.Factory.newInstance()` and `getSignUpSuccessObs()`, not `Companion.getInstance()` and `getSignUpSuccessSubject()`.

For the dialog to use the fragment, `RegisterFrag` needs two things. The first is `goBack()`, which delegates to `onBackPressed()` so the back key moves to the previous pager page. The second is `bindResultSubject()`, so every fragment result also reaches the dialog's subject. The dialog's own hookup of these still needs a look. Since `signUpSuccessObs` is a `PublishSubject` and does not replay, a test should check that the caller of `showRegisterDialog` receives the value after the fragment emits a result. It should also check that the back key on a later page steps back one page.